The cloud-secrets callback nested inside the record-fragments callback of IPCThingP2PCamera still uses placeholder parameter names such as str and obj in its constructor and in onSuccess and onFailure. A reader cannot tell that the string is the playback data, that the object is the business result, or that the last string is the API name. The parameters should carry meaningful names while behavior stays exactly as it is.

Right now the constructor takes a String called str and stores it in the playbackData field. Both onSuccess and onFailure receive a BusinessResponse, an Object obj and a String str. Each casts obj to a JSONArray named jsonArray and then logs or uses it. The generic names hide what these values are, and in the constructor str only gets its meaning from the field it lands in. I'm renaming the constructor argument to playbackData so it matches the field, which is why the assignment uses this.playbackData = playbackData. The callback parameters become bizResult and apiName, and both casts then read from bizResult.

I'm not changing types, the cast, the logging or the control flow, because this is purely about readability. I'm also not adding any handling for apiName, since it isn't read today. The rest of each method body works on the local jsonArray, which keeps its name, so only the casts need to refer to the new name. The renames are local and Java doesn't bind arguments by name, so callers don't need to change. The existing comment about filtering with the fetched secrets stays as it is. No new test is needed. I just want the code to compile and existing playback behavior to stay the same.